The view models in the mining and discover modules mark their nullability with a project-local pair of annotations, Nullable2 and NonNull2, from an `annotations` package. Android lint, the IDE and Kotlin callers do not recognise these annotations, so nullability contracts such as "items is never null" or "listBean may be null" go unchecked across the Java/Kotlin boundary. The wanted outcome is that these classes use the standard AndroidX nullability annotations. Every field, parameter and return value should keep exactly the same nullability it declares today, and behaviour should not change.

In BackRecordListViewModel, the public items list and the getItems return are marked NonNull2. The listBean field, the constructor's context parameter, the record and bean parameters, and the string accessors planKindUrl, progressText, backStatus and hashRatePriceText are all marked Nullable2. The same pair appears in OutputListViewModel, CoinPickViewModel, VideoListViewModel2, DistributionListViewModel and DataInfoListViewModel. Tooling probably treats these as unknown annotations, so a Kotlin caller sees platform types and lint does not flag it when a caller dereferences progressText() without a null check.

I want the androidx.annotation Nullable and NonNull annotations. They are the pair Kotlin and lint read, and the project probably already depends on androidx.annotation. One option is to keep the local types and add them to the compiler's list of nullability annotations. That keeps a custom dependency for no gain, so I am swapping the imports and annotation uses one for one. Each element keeps its meaning: every Nullable2 becomes Nullable and every NonNull2 becomes NonNull. I am not tightening or loosening any contract. For example, progressText still returns null when context is null, and setListBean still accepts null.

The edge cases are semantic. Because Kotlin now trusts these annotations, a Kotlin caller that passes null into a NonNull element, or ignores a Nullable return, may start getting compile warnings or errors. The Kotlin call sites of these view models still need a look. I also need to check that no other class still imports the `annotations` package before that package can be deleted. Other view models share the same pattern, so they should change in the same pass to keep things consistent.

Nothing about runtime behaviour changes, so existing unit tests should still pass as they are. A useful check is a lint or Kotlin compile of the consumers. Beyond that, tests could pin down that getItems is non-null on a freshly built model, and that progressText and hashRatePriceText return null for a null context, so the declared contracts match what the code does.